The failing ad backend's listener setters no longer match the ad manager interface. Its slot names are out of line, and the play-store slot still expects the old overlay type. Because of this, the backend does not keep the general ad listener (AdListener4) that callers now register, and its failures may never reach the app. The setters need to match the interface again.

Right now FailingAdBackend overrides setAdListener taking AdListener3, and setAppEventListener taking AdListener4, which is the one it stores in its listener field. It also overrides setPaidEventListener, setPlaybackListener taking AdOverlay, setPublisherListener and setCustomRenderedAdListener, and all of these discard their argument. The surrounding code now uses different names for these slots. ListenerBinder has rewardListener, adSecondaryListener, extraListener, appEventListener and playStoreListener, and playStoreListener is now typed RewardedVideoAdListener instead of AdOverlay. So the AdManager stub probably expects setRewardListener(AdListener3), setAdListener(AdListener4), setSecondaryListener, setPlayStoreListener(RewardedVideoAdListener), setExtraListener and setAppEventListener(AdListener5). I will check the AdManager definition itself to confirm this.

I will rename each override to its matching slot and not bend the interface back toward the old names, since several other classes already follow the new ones. The trap is that the name setAppEventListener stays but now means the AdListener5 slot, which must still be discarded. The stored AdListener4 moves to setAdListener. The doc comment on the field needs the same fix. A test should check that an AdListener4 passed to setAdListener is the one that is kept. It should also check that a later call to setAppEventListener with an AdListener5 leaves it unchanged.